The shop tests in the rallyrewards presentation module each carry their own UI helpers. Tapping a shown text lives in a module-local extension, the clock-running wait is private to the For You test, and the request log is private to the gift card test. Other feature tests need the same behaviour. It should come from the shared window harness so every test taps, waits and inspects requests the same way.

Today `tapText` is a module-local extension on `WindowHarness`. It asserts the text is shown, finds the `TextView` whose text matches exactly, climbs parents until one is clickable, and calls `performClick`. `ForYouPicksTest` wraps `waitFor` in a private `waitRunning` that idles the main looper for 100 ms per check, because the enrollment loader and the pager scroll need the clock to advance. `GiftCardShopTest` keeps a private `requests()` that maps `backend.received()` to "method path" strings. None of this is specific to these tests, so I'm lifting all three into the harness as `clickText`, `waitRunning` and `requests`. Renaming to `clickText` keeps the harness vocabulary neutral, and copying the extension into each module is the duplication I want to remove.

Once the harness has them, I delete `tapText` and its `TextView` import, and fix the file's doc comment so it now describes only waiting and finding views by id. The callers in the marketplace consent, sweepstakes, For You and gift card tests switch over, and the imports of `Looper`, `Duration` and `shadowOf` go away. The harness version has to keep two behaviours: the exact-text match and the walk up to the nearest clickable parent. Many labels sit inside clickable rows. It should also fail with a readable message rather than a bare null dereference when the text never appears. The existing flows, such as consent decline and accept and the gift card filters, should pass unchanged as the check.